Opening a large image for region decoding leaks file handles. When the path is a content:// URI or an asset, the stream used to build the BitmapRegionDecoder is never closed. For content URIs the ParcelFileDescriptor from the resolver is never closed either. Also, a URI that cannot be opened is hidden: the error is printed and a null stream is passed on to the decoder, so the real cause is lost. I want each stream and descriptor released once the decoder is built, and an unopenable URI reported to the caller as the failure it is.

Today made() has three branches. A content:// path goes through getImageStream, a path starting with "/" is handed to BitmapRegionDecoder.newInstance by file path, and anything else is opened from the assets. getImageStream opens a ParcelFileDescriptor and wraps its raw FileDescriptor in a FileInputStream. Closing that FileInputStream would not close the ParcelFileDescriptor, and in practice neither one is ever closed. The asset stream is never closed either. getImageStream also catches FileNotFoundException, prints it and returns null, so newInstance gets a null stream and fails with a less useful error.

I will wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, so that closing the stream closes the descriptor too, and there is only one thing to release. Closing the descriptor separately next to a FileInputStream would also work, but it means tracking two objects across every branch. getImageStream will now declare FileNotFoundException and let it propagate; made() already throws IOException, so callers need no change. The resolver can still return null, so that stays a null return, and the doc comment should say both cases.

In made(), I will put the branches inside a try with a finally that calls IoUtils.close(in). As far as I know, BitmapRegionDecoder.newInstance(InputStream, …) reads the data it needs while the decoder is built, so closing the stream afterwards should not break later region decodes. I should confirm that before relying on it. The file-path branch never assigns in, so the finally passes null. I expect IoUtils.close tolerates null, but that needs a look. If newInstance throws, the finally still closes the stream, which covers the failure path. The FileDescriptor and FileInputStream imports go away, and util.IoUtils is added.

A test should open a content URI and an asset, build the decoder, and check that the stream is closed afterwards while region decoding still works. A second test should give a URI that cannot be opened and check that made() throws FileNotFoundException instead of failing inside the decoder on a null stream.